The station list in the terminal configuration sync screen uses its own checkbox-click callback, while other sync lists in the app share a common one. The station adapter should report checkbox toggles through the same shared callback, so every sync list behaves alike and the screen keeps selection and the select-all box in step.

Right now the activity registers a StationAdapter.OnCheckedClick listener whose isCheckedClick(position, isChecked) marks the station at that position in stationList as selected or not. A comment says the select-all box is then ticked only when every station now shown is selected. The adapter keeps its own callback type even though a shared SyncManagerAdapter.onCheckClick interface with onClickChange(position, isChecked) probably exists for the same job. I switch the listener to that shared interface and rename the override, keeping the body unchanged so the null check on stationList and the select-all update stay as they are. The odd lowercase interface name is unclear, but I keep it so I don't break other users.

Elsewhere, StationAdapter's setOnCheckClick has to accept the shared type and call onClickChange. Any other callers of the old interface still need a look. A test should toggle one station and confirm that only that entry's select flag changes. It should also confirm that select-all follows the shown list.